The cache service connection for the Audio85725 player screen still writes a `serviceFlag` field and calls `access$…` helpers on the activity, so it no longer matches the player's current state. Connecting and disconnecting the cache service should update the player's real state directly.

Today `onServiceConnected` stores the `AudioCacheService` taken from the binder and sets `serviceFlag` to true. It then asks the service to load "Audio85725_cache.dat" and calls the static `Audio85725.access$4800()`. `onServiceDisconnected` clears `serviceFlag` and then calls `access$7800(player)` and `access$4800()` again. What those helpers do is unclear from their names. The other player classes are dropping this style and touching the activity's fields directly. The activity keeps its state in `playlistIsPlaying` and `listTask`, which is now a `CacheSyncTask2`. So I'll make connect set `playlistIsPlaying` to true. Disconnect will set it to false and null out `listTask`. The argument-less `access$4800()` calls go away.

The comment on disconnect says the flag is cleared first so the work that follows sees the service as gone. I'll keep that order: clear the flag, then drop the task. Whether `access$7800` did more than clear `listTask` still needs a look.

A test should pin down the state changes. After connect, `playlistIsPlaying` is true and `requestLoad` gets "Audio85725_cache.dat". After disconnect, `playlistIsPlaying` is false and `listTask` is null.